The app-start test is meant to simulate a first launch, where nobody is logged in, but it does not guarantee that. User info stored by other tests or earlier runs can still be present. The test should always start with no logged-in user, so the first-start flow it checks is deterministic and does not depend on test order.

AppStartTest checks that the launch intent resolves to SplashActivity, sets up ApiServer.routes(), and grants location and external-storage permissions. It probably then expects the app to go to SelectLoginRegisterActivity, as it would for a new user. That only holds if no user is stored. UserConfigs.INSTANCE looks like a process-wide singleton, so any user info written by an earlier test in the same run can survive. If it does, splash may skip the login/register screen and the test fails or passes depending on run order.

I will call UserConfigs.INSTANCE.clearUserInfo() right after the launch-intent check, before the routes and activities start, with a comment saying it models a first start. Resetting state inside this test is more targeted than changing UserConfigs itself. I still need to check that clearUserInfo also clears any persisted copy, not just memory. The test should pin down that, starting from this cleared state, splash leads to the login/register screen.